GroupDataModifyActivity no longer compiles. The project is moving off the old Android support library onto AndroidX, and the base MVP contract types in com.solrino.base have been renamed. The activity must build against the new fragment classes and the renamed view contract, like the other screens.

GroupDataModifyActivity still imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It also overrides getUI() with a return type of com.solrino.base.MvpView. The project is switching to AndroidX. In the base package the view contract is now BaseView and the presenter contract is BasePresenter. Once that lands, these references break, both the imports and the override signature. Other activities and fragments are getting the same treatment: AndroidX fragment imports, plus getUI() and createPresenter() returning the Base types.

The fix is mechanical. I swap the three imports to androidx.fragment.app and change getUI() to return BaseView, still returning this. I am not adding a compatibility alias like a deprecated MvpView subtype. The other screens switch directly, and an alias would only prolong the split. I still need to check that this activity has no leftover MvpPresenter or support-library references, such as RecyclerView or ViewPager, and no old image-loader package imports. A compile of the module is the real check, ideally with a quick launch of the screen to confirm the fragment transactions still run.